The code in SelectedAirportActivity, and in a few other activities, carries names that tell a reader nothing. There are parameters called paramDialogInterface, paramInt, arg0 and paramLocation. A distance task variable is called defaultNetworkTasks. The inner AsyncTask classes have empty private constructors that do nothing. This makes the location, dialog and network code harder to read and review. I want these renamed to meaningful names and the empty constructors dropped, with the same behaviour at runtime. The same cleanup should apply to similar names elsewhere in the app.

In SelectedAirportActivity, ParserTask and ReadTask each declare an empty private constructor. These add nothing. Java already supplies a no-argument constructor, and because these are private inner classes the outer activity can still call new ParserTask() or new ReadTask() without them. I'll delete both. Construction and doInBackground behaviour stay as they are.

Several callback parameters have generic names: paramDialogInterface and paramInt in the two DialogInterface.OnClickListener bodies, arg0 in onConnected and onConnectionSuspended, and paramLocation in onLocationChanged. I'll rename them after their role: dialogInterface and which for the dialog clicks, connectionHint for the Bundle, cause for the suspension int, and location for the Location. Parameter names are not part of a method signature in Java, so the @Override and interface contracts are unchanged. The click bodies either ignore both arguments or launch the location settings intent, onConnected doesn't appear to read its Bundle, and onConnectionSuspended only logs and reconnects. That leaves onLocationChanged as the one body that actually uses its parameter, in the null check and the changeMap call. I need to rename every reference there so nothing still points at the old name.

In getDistanceTask, the local DownloadDistanceJsonTask is called defaultNetworkTasks. That reads as though it were a collection or a shared default. I'll rename it distanceTask and update the one execute call that follows. The URL built into str, the separate StringBuilder used only for the Log.d line, and the single-element array passed to execute all stay exactly as they are. I'm not touching the request or the logging here, only the name.

I'm deliberately keeping this to a rename. The nearby comments point out odd behaviour: the dialog doesn't block, updates are removed after the first fix, and onConnectionSuspended reconnects immediately. Changing any of that would mix behaviour changes into a readability cleanup and make review harder. I'm also leaving the onConnected permission guard and the one-shot location handling as they are.

The same pattern exists in other classes, and I'll fix them together so the codebase is consistent. Dispatches, FeedbackActivity and DriverRating have doInBackground(String... uls) with a loop over uls, which becomes urls in both places. SplashScreenActivity and ZeeCabsActivity hold an Intent field named GPSt that is used in onStart and onStop, and in SplashScreenActivity also in onCreate; it becomes gpsIntent everywhere it is used so that startService and stopService still receive the same object. CurrentBookings has businessesList, dd and llseetwo, which become bookingsList, driverDetails and bookingItem. In ZeeCabsActivity, the intent that opens RideLater is misleadingly named rideNowIntent and should get a name that matches its target. Each rename has to cover every use in its scope, or the build breaks. I'll check for shadowing too. In onLocationChanged, for example, I need to confirm that no field called location exists that the new parameter name would hide in a way that matters.

No logic changes, so the existing tests and a clean compile should cover this. If anything is worth checking by hand, it's that onLocationChanged with a non-null Location still calls changeMap. The distance request should also still run with the same URL, and the GPS service should still start in onStart and stop in onStop with the renamed field.